Every class implementing LrcViewInterface names the music-state callbacks differently: IndexMusic uses setSongInfo, setPlayerIcon, updatePlayIcon and onProgress, while the other cards and lyric views use yet other names. Because of this, the dispatcher cannot treat them all as one listener type with one set of calls. I want one shared contract that every implementer follows, so track, artwork, play-state, progress and lyric updates reach all registered views the same way.

Right now IndexMusic overrides six callbacks under its own names. setSongInfo refreshes the name and singer text only when one of them differs from what is shown. setPlayerIcon reloads the cover only when the URL differs from coverUrl. updatePlayIcon switches between icon_stop and icon_play. onProgress drops updates while detached, when all <= 0, or when pos < 0. onTitleChanged and onData do nothing. The sibling views (MusicCardHolder, LeLinearLayout, EventView, SingleLrcView) all do the same jobs under different names. The fix is to define the contract once in LrcViewInterface as setActive, onBind, onTrackChanged, onSourceChanged, onProgressUpdate and onTagChanged, and rename every implementation to match. I am not adding adapter methods per class, because that keeps the drift alive. The bodies stay exactly as they are: this is only a rename.

For IndexMusic the mapping is setSongInfo→onTrackChanged, setPlayerIcon→onSourceChanged, updatePlayIcon→setActive, onProgress→onProgressUpdate, onTitleChanged→onTagChanged, onData→onBind. One thing needs a look. The interface documents onSourceChanged as the player's package name and onBind as the cover art, yet IndexMusic loads a cover URL in onSourceChanged, and url.equals would throw if null arrived. Callers in EventBusManager and anything else that invoked the old names also have to move to the new ones. A test should drive IndexMusic through the interface. It should check that repeated identical track info and URLs cause no reload, that progress with all <= 0 or pos < 0 is ignored, and that setActive picks the right icon.